When this invite dialog is shown a second time, the earlier one stays on screen. Only the newest can be dismissed, so old dialogs pile up and their countdown clocks keep ticking. Showing it again should close any dialog still open, and a closed dialog should stop its clock.

Right now each call creates a new Dialog and assigns it to the `dialog` field. A dialog that is already showing loses its only reference. Any later dismiss reaches only the newest instance, and the earlier dialog stays on screen. Since `setCancelable(false)` is set, the user can't back out of it either. The `clockView` ticking is probably never switched off either. The fix is to dismiss the stored dialog if it is still showing before replacing it, and to attach a dismiss listener that calls `clockView.setTicking(false)`.

I could simply null the field inside the listener, but the old dialog's listener fires when I dismiss it during the next show. That can run after the new instance has been assigned. So the listener should clear `dialog` only when the field still points to the dialog that fired it (`dialog==d`). Otherwise the fresh dialog would be forgotten.

A test should show the dialog twice and check that only one is showing. It should also check that dismissing stops the clock and clears the field, and that the first dialog's late dismiss does not null the second.